The Python agent proxy's transaction-point registration override is out of step with its base class. The base class's hook for wiring entry and exit point handlers is being renamed across the kernel and proxy agents. The Python proxy must keep registering its web entry point under the new name.

Right now PythonAgentProxy overrides registerEntryPoints, calls the same-named super method, and then places a PythonWebProxy into the entryPointHandlers slot for TransactionEntryPointType.PYTHON_WEB. ProxyAgentBase is moving its hook from initTransactionHandlers to registerTransactionPoints, with the same four parameters. It calls super and then puts a JdbcTransactionService into the JDBC exit-point slot. With @Override on the Python method, any mismatch with the parent's name breaks the build. If only the annotation were dropped, the Python handler would probably go unregistered without any error. So I rename the override and its super call to registerTransactionPoints and keep the signature and body as they are. That keeps the chain intact, so the JDBC exit point is still set up before the Python web handler.

Other proxy subclasses probably override the old name as well, and they need the same rename. BaseKernel's declaration and its callers probably need it too. I will also look at the other renames in ProxyAgentBase, createThread and applyFileLimits, in case the Python proxy overrides either of them. A test should check that after registerTransactionPoints runs, the PYTHON_WEB slot holds a PythonWebProxy and the JDBC slot is filled.